The ad view's flip transition uses the project's own 3D flip animation class, which duplicates the 3D rotation animation already shipped in the bundled Tencent ad library. Both halves of the flip should use that shared rotation instead, so there is one implementation to maintain and the flip still looks the same.

Right now `ViewTransitions` starts the flip with a `FlipAnimation` from 0 to 90 degrees. It rotates about a center whose X may be half the display width and whose Y is half the view height. It runs for 750 ms with fill-after and an `AccelerateInterpolator`, and the last argument is `true`. `FlipBackRunnable` finishes the flip from -90 to 0 about the same center with a `DecelerateInterpolator`, and its last argument is `false`. I want both halves to build `Rotate3dAnimation` from `com.tencent.mobwin.ad.anim` and leave every argument, duration, fill setting and interpolator unchanged.

Replacing the constructor call one-for-one only works if the argument order and the meaning of the trailing boolean match. I take that boolean to be a reverse or depth-push flag, but I still need to check it in the library class. If it means something else, the first half would push away and the second half would come back wrongly. Any other uses of `FlipAnimation` have to switch as well before the class can be dropped. A test should confirm that both halves rotate about the same center and end edge-on and flat, as they do now.